The messages button in the main toolbar does nothing useful: tapping it only writes a line to the console. It should open the notifications hub, which lives as the last page of the Home pager. Users expect the messages icon to take them to their notifications. The approvals refreshes in the main screen also need to keep working with the approvals view models' current fetch options.

Right now the goToMessages click handler in MainActivity tracks the analytics click and then just prints "did press go to messages". The notifications hub is the last page of the Home pager, after Home and the optional Approvals and Tax withholding pages. So its index is 1 plus one for each of those optional pages that is present. I'll count menu?.isApprovalsAvailable and menu?.isTaxWithholdingAvailable where the value is true, so a null menu counts as neither. These are probably the same flags HomeFragment reads, which I still need to confirm. I'll store the result in homePagerPosition and call goToHomeSection. HomeFragment then has to read the "HOME_TAB_PREFERRED_SECTION" argument and set the pager's current item to it, defaulting to 0.

A test should check that the right page opens with each combination of the approvals and tax flags, including when the menu is null.

Separately, the approvals view models' fetchApprovals now takes forceReload rather than showLoader/autoLoad. The refresh path and updateApprovals need to switch to forceReload = true, matching what ApprovalsFragment does.